When the theme detail screen (ThemeDetailStyle2Activity) closes, its native ad listener stays registered, so ad events can reach a destroyed activity and keep it in memory. The download dialog it shows is also not kept on the activity, so the screen cannot act on it later. Both should be fixed.

Right now onDestroy unregisters only two of the things initListeners sets up: the TmUnlockRewardEvent listener (downloadListener) and the LocalBroadcastManager receiver (downloadReceiver). The adListener that was added to DetailNaEvent is never removed. A singleton like DetailNaEvent.INSTANCE probably holds a strong reference, so the destroyed activity leaks and any later ad callback runs against a dead UI. The fix is to call DetailNaEvent.INSTANCE.removeListener(adListener) next to the other removals, before super.onDestroy(), and to update the doc comment to match. I'll mirror the existing removals rather than add a lifecycle-aware wrapper, since that keeps the method consistent.

Separately, the lambda that builds and shows the DownloadDialog never assigns it to the activity's downloadDialog field. Other code probably relies on that field to update or dismiss the dialog. So I'll store it right after dialog.show(...). A test should check that after the activity is destroyed, DetailNaEvent no longer holds adListener, and that showing the dialog leaves downloadDialog pointing to the dialog that was shown.